A sale made in the shop is not visible from the selling store's side. After a buyer pays for goods from store 13, the store owner should see the sale in their sales records and the matching income on the product management screen. Owners need to see what they have earned.

Today the cart test ends once the buyer's next order reads the lowered balance. Nothing checks that the sale reaches the seller. The same purchase should appear to the owner of store 13 as a sales record, with 西湖龙井 at quantity *2, and as income of 336.0 under product management. The store-side screens probably read from records that the order path does not yet write, or writes under the wrong store, so the server code that handles orders and store reports still needs a look. The related MyStore tests also hint that catalogue products owned by a store should count as sold.

For the test, I switch the saved userId to 6000, the owner, and reopen MainActivity with fanhui 4. From there I go through change_store_management to the dashboard. I then open my_store_sales and ll_my_store_product_management in turn. The lists load asynchronously, so I poll with waitUntil rather than assert at once. The sales check looks for the product name and "*2" together. The income check matches the exact text of tv_income.